The news and subscriptions requests build their form bodies in two different ways. One class uses a private helper; the other uses inline code. Both wrap a checked exception that can't really happen, and both fall back to sending the raw value unencoded. I want both requests to percent-encode the email and token the same simple way. Emails containing '+' or '&' must reach the server intact, and the clutter should go.

Today ImportNews.getNews builds "UserEmail=…&Token=…&Type=6" through a private formEncode. That helper calls URLEncoder.encode(String.valueOf(s), "UTF-8") and returns the raw string if an UnsupportedEncodingException is caught. ImportSubs.getSubs repeats the same try/catch inline for UserEmail alone. UTF-8 is always present, so the catch branches are dead weight. If one ever ran, it would send unescaped characters. I'll use android.net.Uri.encode in both places. It is already available on the platform, throws no checked exception, and lets me delete formEncode and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports from both files. I'd rather not keep a shared helper, because a one-call platform method already does the job.

The output differs slightly from URLEncoder. Uri.encode writes a space as %20, not '+', and leaves characters like '~', '!', '*', '\'' and parentheses as they are. A standard form decoder on the server should accept these, but that still needs a look. A null email or token becomes "null" in the getNews body either way, because concatenating a null prints "null", as String.valueOf did before. Tests should check that an email with '+', '&', '=' or a space encodes to %2B, %26, %3D and %20. They should also check that the field order and the Type=6 suffix are unchanged.